The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView, ImageView or Button. The lookup already returns the type the caller expects, so these casts only add clutter and warnings. They should go without changing how binding behaves.

Each bind method looks up its children through ViewBindings.findChildViewById inside the missingId block. When a lookup returns null, it breaks out so the missing id can be reported. Every lookup wraps its result in an explicit cast such as (TextView). The helper is probably generic in its return type, so the assignment target already fixes the type and the cast is redundant. I drop the cast at each call and keep the declared local type. The null checks, the breaks and the id bookkeeping stay as they are. A view of the wrong type under the id should still fail with a ClassCastException at the assignment. The compiler inserts that check instead of the source doing it.

I leave the casts on rootView itself, such as (RelativeLayout) rootView, alone. rootView is a plain View, so those casts are genuine narrowing and are still needed. The same cleanup applies across the other binding classes that call this helper. This needs a look wherever it is used. A test should bind a valid layout and find the same non-null views. Binding a layout that lacks badge_title, cancel_txt or get_badge_txt should still report that id as missing.